Every screen that talks to the server repeats the same request boilerplate: build the OkHttp call with headers and a tag, dismiss the progress dialog, toast "网络异常" on error or an empty body, and toast the server's message when the code isn't 200. The "no team" screen, which lists nearby teams and sends join requests, is one of these. The copies are drifting and hard to keep consistent. Screens should only describe what they request and what to do with a successful response. The shared failure handling should stay as users see it today.

Right now `NoTeamSpreadActivity` makes two requests, each with its own anonymous `JSONCallBack`. `fetchData` GETs `UrlConstants.GET_NEARBY_TEAMS` with a `tag` parameter built from the global longitude and latitude. On success it fills `rows` and `teams`, notifies the adapter and toggles `tvNoRecord`. `applyJoinTeam` POSTs `team_id` taken from `rows` at the clicked position, toasts "已发送合作申请" on code 200 and then refetches. Both callbacks repeat the same handling: dismiss the dialog on error or response, toast "网络异常" on an error or a null body, and toast `message` on a non-200 code.

The same pattern is being lifted out of `NotificationActivity` and `RecordListActivity`. So I want this screen to go through the shared path too: `doHttp` with a request id, an `HttpMethod`, the URL, a params map and the cancel tag, plus a single `onHttpRequest(what, response)` override that starts with `succeeded(response)`. I'm counting on the base to dismiss the dialog and show the network or server error toasts the way the old callbacks did. I still need to check that it covers the error path as well as the null-body case. Otherwise a failed request would leave the spinner up.

Because this screen has two requests, I give them ids, `GET_NEARBY_TEAMS` and `APPLY_JOIN_TEAM`, and branch on `what` in the callback. An apply result toasts and calls `fetchData()`, then returns. Anything else is treated as the nearby-teams list. I considered keeping a custom callback for the apply request, since its old failure path toasted `message` inline. But routing it through `succeeded` gives the same visible result, one toast of either "网络异常" or the server message, and keeps a single handling path. Params move from builder calls into a `HashMap`. I keep the tag as `NoTeamSpreadActivity.class` so any existing cancellation by that tag still matches. I leave the `OkHttpUtils` import in place, probably for that cancel. `JSONCallBack` and `okhttp3.Call` are no longer needed here.

There are a few edge cases. `applyJoinTeam` still reads `rows.getJSONObject(position)`. This is fine as long as clicks only come from items rendered out of `rows`, and the list is replaced wholesale in the same callback that sets `rows`. If both requests were in flight at once, the branch on `what` keeps an apply response from being parsed as a list. Empty data still shows `tvNoRecord`. The refetch after a successful apply shows the dialog again, as before.

Two things need a check elsewhere. First, `doHttp` must accept a null params map, because the notification and record screens pass null; this screen always passes a map. Second, the `HttpMethod.POST` branch must send params as form fields, as `OkHttpUtils.post().addParams` did before, and not as a JSON body. Otherwise the `team_id` request would break on the server side.

A test should cover these cases. A 200 nearby response fills the list and hides the empty view, and an empty array shows it. A non-200 response toasts the server message and leaves the list untouched. A network failure dismisses the dialog and toasts "网络异常". A successful apply toasts "已发送合作申请" and triggers exactly one refetch. A failed apply toasts the message and does not refetch. It should also confirm that the outgoing GET carries `tag` as "longitude,latitude" and the POST carries `team_id`.